The player's rename action and other call sites still route their null and equality checks through our own checks.Checks helper. The project wants these on Kotlin's standard runtime intrinsics, so that one helper stays canonical and the duplicate can eventually go.

In ViewModelAction, the rename branch casts the source to PlayerViewModel and reads the id from the PreparedDemo. Before anything else it calls Checks.checkNotNull on id and on name. Only after both pass does it launch RenameTask in the viewModelScope. The comment there says a null id or name throws before any task is launched, and I want to keep that guarantee. So I swap the calls one-for-one to Intrinsics.checkNotNull with the same "id" and "name" labels and leave them ahead of the launch. I also swap the checks.Checks import for kotlin.jvm.internal.Intrinsics.

I'm not rewriting these as plain if-null-throw blocks, because matching the intrinsics used elsewhere keeps things consistent. The same sweep covers other files too: ContextFold's parameterNotNull becomes checkNotNullParameter, and MenuItemContent's areEqual becomes Intrinsics.areEqual. The remaining uses of Checks still need a look before the class can go. A test should pin down two things: a null id or name throws, and no RenameTask is launched in that case.